The background blur slider stops working after the screen first loads. Moving the blur/opacity seek bar and releasing it leaves the background as sharp as before. Every seek bar change should blur the background, because users expect the slider to take effect every time.

In the blur helper, the first call sets BitmapUtils.sInitialized and runs BitmapUtils.blur on the scaled-down copy. The else branch, taken on every later call, only copies scaledBitmap with its own config and never blurs it. So the first blur during load works. Any blur triggered afterwards from the seek bar just scales an unblurred copy back up. The only softening left comes from that up-scaling, which is far too weak to read as blur. The fix is to call BitmapUtils.blur with the same radius and the false argument in the else branch too. I keep the initialization flag as it is, since the first-call setup presumably still has to happen once. Passing false matches the first branch, so both calls behave the same way.

The test should open the activity, set opacitySeekBar to 100 and fire onStopTrackingTouch through the shadow's listener. That reaches the blur path after the initial load has already used the first branch. It then samples the blue channel of displayBitmap across x from 0 to 239 on row 160. With radius 25 on the 30 px wide copy, the blue and yellow 12 px stripes should smooth out, so the spread between min and max should stay under 100.